In the player controller's cue update logic, the local list that collects the cues active at the current position is named `on`. The name is cryptic and makes the block hard to follow. It should be renamed to say what it holds, with no change in behavior.

Inside this method of `PlayerController`, a list called `on` collects every `CueItem` from `source.cues` whose interval covers `pos`, using `startUs <= pos` and `pos < endUs`. It only does this when `current.state > 2` and renderer type 3 is not disabled. The list is then compared with `cues.cues`. If they differ, it is frozen into a new `CueBatch` and emitted with code 27. The loop also tracks `next`, the time of the next cue boundary. The name `on` says nothing about what the list holds, and it is easy to misread as a flag or a verb. I'm renaming it to `activeCues`.

This is purely a rename within the method. The conditions, the comparison with `cues.cues`, the `FrozenList.copyOf` call and the emit stay exactly as they are. I only need to check that no other local in this scope already uses that name. Existing tests on cue emission should pass unchanged. A new test would only need to confirm that the same cues are emitted at the same positions.